The certification test never checks what happens when a driver submits the vehicle form before uploading the vehicle photos. It should pin down that the app shows "请上传车辆行驶证" and sends nothing to the server. The shared test helpers should also behave the same whether they are given an activity or a view, so tests like this one don't drift.

In AppTestSupport, the Activity versions of type, click and text each repeat their own logic. type and text cast activity.findViewById to TextView. click looks up the view, asserts it is not null, calls performClick and idles the main looper. Meanwhile there is a View-based click, since the test already calls click(layer(cert), R.id.determine), and probably View-based type and text as well. Two copies of the same helper can drift apart. So I'll make the Activity overloads forward to the View ones, passing activity.getWindow().getDecorView(), which is the root that findViewById on the activity searches anyway. I still need to check that View overloads of type and text exist and match. waitUntil also has its own loop: it idles the looper, sleeps 20 ms and gives up after 10 seconds. I'll hand that to TestApp.waitUntil, but I need to confirm that method does the same thing, including the timeout and the "timed out waiting for" message.

With the helpers aligned, CertificationTest gets a new step after the volume is typed and before any photo is attached. It clicks submit, asserts that toast() returns "请上传车辆行驶证", and asserts that server.cars is still empty. The point is that a form with photos missing is refused on the client and nothing is sent.